ItemType carries several alias methods (resolve, decode, fromNumber, fromValue, toNumber, categoryOf) that all just forward to forNumber. This makes call sites inconsistent and harder to read. Every caller, this widget provider included, should go through the one canonical mapping, and the redundant aliases should be dropped.

In this widget provider, two places call ItemType.resolve on an item's itemType. One sits in the thumbnail-loading path, where only type 2 gets ImageLoadOptions and the other types pass null. The other sits in the recently-played loop, which reads index 0 each time. ItemType.resolve only returns forNumber(number), and forNumber maps a non-negative number to number + 1 and anything negative to 0. Switching both calls to forNumber therefore leaves the value, and the existing "itemType != 0 && itemType == 2" checks, unchanged. The redundant non-zero guard is left as it is.

I am removing the aliases rather than keeping them as thin wrappers, so that the mapping has a single name. That means every other caller of resolve, decode, fromNumber, fromValue, toNumber and categoryOf must move in the same change, or the build breaks. ThumbnailStyle's resolve and indexOf aliases go the same way. I still need to search the project for any remaining uses. Behaviour should be identical, so the existing tests on type-2 handling should keep passing, for example a negative itemType still taking the null-options path.